The pager adapter keeps its list of grammar-book pages in a field named PAGE_COUNT. The name reads like an integer constant, yet it holds the whole list of page objects. This misleads anyone reading getItem, getCount or getPageTitle. The field should get a plain name that says what it holds, with no change in behavior.

MyPagerAdapter takes a List of GrammarBookDetailsVO in its constructor and stores it in a private field called PAGE_COUNT. Three methods use it: getItem reads the URL at the position into the fragment's "current_page" argument, getCount returns the list size, and getPageTitle returns the entry's title. The all-caps name suggests a static final count, which is why PAGE_COUNT.size() and PAGE_COUNT.get(position) read so oddly. Nothing is broken. The name is simply wrong for what the field holds.

I am renaming it to pages, a lowercase name that describes the content, and updating the constructor assignment and the three uses. It stays private, so no other class can refer to it, and the constructor signature does not change. I am leaving the myFragment and listf fields alone because they are outside this cleanup. No new test is needed. The existing behavior should hold: the count equals the list size, and titles and URLs match the list entries at each position.